The company contact class in the payroll-company contacts package is only a placeholder today. Its fields are untyped Objects with no values ever assigned to them. Saving or deleting one throws an UnsupportedOperationException saying it is not implemented. Nothing ties a contact to its payroll company. Because of this, a company's Ansprechpartner (table COMPANYCONTACT_T) cannot be created, loaded, saved or removed. The contact should behave like the other persisted domain objects. It should belong to a payroll company, carry a typed assigned contact and a typed kind of contact, and support the usual load, save and delete lifecycle.

Right now CompanyContact is a plain class with three Object fields: mObjectid, mAssignmentContact and mTypeOfContact. It has getters that cast to Object. makeSaveable and destroy both throw UnsupportedOperationException. Nothing ever fills the fields, so any caller only gets nulls back or an exception. The cause is that the class was never wired into the persistence framework. I am doing the same for PlantContact and for the company note classes, and I want all of them shaped the same way. So CompanyContact will extend PersistentObject and use a priority constant of 3. It gets a constructor for a new object that takes the owning PCompany. It gets a constructor for a known row that takes objectid, version and PCompany. It also gets a protected constructor that takes only an objectid, for lazy references.

load, saveImpl and deleteImpl will delegate to a CompanyContactPersistencyManager. That manager has to exist with static load, save and delete methods, and I still need to check or write it along with the COMPANYCONTACT_T mapping. The fields become properly typed: PCompany, AssignmentContact and TypeOfContactEnum. Each getter calls requireLoaded() first, so that an object created only from its objectid loads itself before returning data. setData is public here, as in PlantContact, so the persistency manager and the company-side code can fill all three fields at once. The explicit getObjectid, makeSaveable and destroy methods go away. Any callers of those probably need to move to whatever PersistentObject offers, and I have to search for them. A few imports, such as BusinessDomainException, PersonnelTimedPersistenceObject and Date, end up unused. That is harmless, and it matches PlantContact.

One edge case: the objectid-only constructor leaves mPCompany null until load fills it in. Tests should pin down that a contact built with a PCompany returns that same company, assigned contact and type after setData. They should check that an objectid-only instance loads when a getter is first called. They should also check that save and delete reach the persistency manager and no longer throw.